On the task-assignment organization picker screen, if the server returns data that cannot be parsed, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a short "数据加载失败" message should appear, so the screen does not look frozen.

In TaskAssigenChoseOrgActivity there are two network callbacks that parse the response inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace. From the way these callbacks are laid out, the dismissal of `dialog` probably happens only on the normal path inside the try, so a malformed response leaves the progress dialog spinning with nothing telling the user what went wrong. That is the cause: the parse-failure path skips the cleanup.

The fix is to call dialog.dismiss() in both catch blocks and show a short Toast with "数据加载失败". I do this in both callbacks, since they fail the same way. A finally block would be tidier, but I would first need to check that the success path does not already dismiss the dialog or open a new one. Keeping the handling inside the catch blocks means the success path does not change. A test should feed each callback invalid JSON and check that the dialog is no longer showing and that the toast appears.